When the background service has been stopped and only the call receiver handles calls, a second call from a different number shows the first caller's details. Each call should show its own caller's number and contact name on the incoming screen and the missed-call screen.

Today the receiver's OFFHOOK branch logs, then marks a ringing call as answered with a start time. The IDLE branch logs and posts a Payload(8) when the incoming screen is showing. Neither branch touches the number held by the CallManager singleton. The first call's number probably outlives the call. The ringing path then probably keeps that stale value instead of taking the new one; I still need to look at exactly how it fills the number. I will reset the number to empty on both OFFHOOK and IDLE, so every new ring starts clean. I am not clearing it on RINGING because that is where the number arrives. Clearing on OFFHOOK also covers answered and outgoing calls.

The IDLE branch clears the number before the missed-call screen opens. So I have to check that this screen gets the caller from somewhere other than CallManager, or it would lose the name. The test should stop the service and ring twice from different numbers. It should check that the second incoming screen shows the new number and the contact "Bob", and that the missed-call screen that follows shows "Bob". FakePhone needs a number that can be changed and a second contact so this can be set up.